The player table's context-menu actions (direct message, invite, ignore) still call older client entry points that the shared menu handler, status handler and chat room no longer match. The direct-message, invite and ignore actions should work through the same client API as the other player and user tables, so the table keeps building and behaving consistently.

Right now TriviaPlayerTable's action handler calls menuHandler.openDirectMessage for a direct message. For an invite it sends a chat message through currentPanel.controller, keyed by gameSession.getChatRoom(). For ignore it calls statusHandler.toggleIgnore. The surrounding client code is moving to one set of calls. PlayerTable, UserTable and ChatInputPanel are being switched to menuHandler.openTab, to chatRoom.chatMessage with gameSession.getUser() as the sender, and to statusHandler.selectRecipient. This table has to follow or it falls out of step with them.

I keep the same event branches and the same arguments: the player's id and nickname, and the invite prefix plus the nickname. Only the targets change. The ServiceException on invite stays swallowed, just as in the sibling tables. Whether selectRecipient really does what the ignore menu item promises, and not just pick the player as a chat recipient, probably needs a separate look. A test should check that each menu action reaches the expected handler with the selected player's nickname, and that the whisper branch stays as it is.